In the user-story image grid, the blurred "sensitive" image cells go wrong while scrolling. A recycled row can briefly show, or end up with, the blurred picture from a different post, because a load started for an earlier item still lands after the holder has been rebound. Each cell should only ever show the image for the item it is currently bound to.

Right now `SensitiveImageViewHolder.bind` starts a Glide bitmap load with a `BlurTransformation(25, 9)` and hands the result to an anonymous `SimpleTarget`. That target is never kept or cancelled. When RecyclerView reuses the holder for another uri, the earlier request keeps running, and its `onResourceReady` can still fire and write its bitmap into `binding.image`. The result is stale or flickering images. I want to keep a reference to the target in a field, and on each `bind` clear the previous one through Glide before starting the new request. I am staying with `SimpleTarget` rather than moving to `into(ImageView)`, because `onResourceReady` does its own sizing and matrix work on the bitmap before setting it.

Clearing a target lets Glide reclaim the bitmap it delivered. So I also override `onLoadCleared` to reset the view to the placeholder, which stops the ImageView from drawing a recycled bitmap. One thing I still need to check is whether the `newBitmap` produced in `onResourceReady` is a separate copy from `resource`. In any case, dropping the image on clear is the safe default. `OneImageViewHolder` has the same pattern and needs the same treatment. A test should bind a holder to one uri, rebind it to a second uri before the first load finishes, and confirm that only the second image ends up in the view.